The audio recorder module's JavaScript functions (startRecording, pauseRecording, resumeRecording, stopRecording) take their promises as a project-local PromiseListener. The Expo modules framework supplies its own promise type for AsyncFunction lambdas, so the recorder should use the framework's type end to end, from the module definitions through the manager and its internal result handlers. That makes promises from JavaScript go straight to the recorder, and it stops the codebase from keeping a parallel promise interface.

Right now AudioRecorderModule declares each recording AsyncFunction with a trailing `promise: PromiseListener` parameter and forwards it to AudioRecorderManager. The manager's startRecording, pauseRecording, resumeRecording, stopRecording and the private reinitializeAudioRecord all take PromiseListener. The small handlers ReinitListener, PreparationErrorListener and ReinitFailureListener implement PromiseListener and forward their typed resolve methods to PromiseListener.Defaults. Expo's AsyncFunction recognises a trailing parameter of its own expo.modules.kotlin.Promise type, so the local interface is the wrong contract at the bridge.

I'll switch everything to expo.modules.kotlin.Promise instead of writing an adapter that wraps Expo's promise into a PromiseListener. An adapter would keep two interfaces alive for no gain. The manager already calls reject with a code, message and null cause, plus resolveMap and resolveUnit, and I expect Expo's Promise to have these too. In the Java handlers, the default methods of a Kotlin interface are reached through Promise.DefaultImpls, so each forwarding call changes from Defaults to DefaultImpls. The resolve(String) override forwards to DefaultImpls.resolveString; I need to confirm that name exists on Expo's interface. The OnDestroy path passes an anonymous no-op object to stopRecording when the recorder was initialised, and it becomes an anonymous Promise. I should check whether Promise has any abstract members beyond resolve and reject that it would then need to override.

Other places that import promise.PromiseListener probably need the same switch, and the local interface can likely go once nothing references it. A test should pin down that each function still resolves and rejects with the same codes, such as ERR_ALREADY_RECORDING and ERR_NOT_RECORDING. It should also check that destroying the module during a recording stops it without an error.